In the server logon tests, the shared preferences file "ServerDetails_SP" is opened with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious and matches how the app opens the file, with no change in behaviour.

In ServerLogonTest, two tests read "ServerDetails_SP" through login.getSharedPreferences with the literal 0. The successful-logon test checks that USER_ID is "TECH01" and that APP_CONNECTION_ID is non-empty. The refused-logon test checks that USER_ID stays empty after a wrong password. Zero is the numeric value of Context.MODE_PRIVATE, so the tests already work. A bare 0 just hides the intent and invites lint warnings. Writing Context.MODE_PRIVATE names the mode without changing which file is opened or how. I prefer it to a local constant, because the framework already provides the name.

The file needs an import of android.content.Context if it does not already have one; I still need to check. Other getSharedPreferences calls in the file, or elsewhere in the tests, may also pass 0 and are worth a look. The assertions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged.